Several Robolectric test classes now run in the same JVM, and FileProvider keeps the paths from the first test's data folder, so file-sharing tests such as CSV export break in later tests. Activities started by one test also linger into the next. Every test should start from a clean state.

Right now HistoryManagerTest has its own package-private static helper that reaches into FileProvider's static sCache by reflection and clears it before exportCsv. That only helps this one class. Other new test classes, such as the settings and rating tests built on AppTest, will also share files or run after them, and the stale cached root paths would point at an earlier test's data folder. So I am moving the helper into AppTest as a public static method and calling it from the @Before setup. It will wrap the reflection failure in an AssertionError, so callers no longer need throws Exception. HistoryManagerTest keeps calling it right before export, now through AppTest, which is harmless and explicit.

While I am in AppTest I also need an @After that pauses, stops and destroys every controller that start() created, unless it is already destroyed. Otherwise AppCompat keeps old activities around across tests. To do that, start() has to keep the ActivityController. A test should show that export works when it runs after another test.